On the accounts list, the shares balance (the branch where showAcc is "0") pins the decimal separator to '.' but takes the grouping separator from the device locale. On a German-locale phone, $2,500.00 comes out with a period in both places and can't be read. That balance should always show as $2,500.00.

In CuentasListAdapter, when showAcc equals "0", ABAL is formatted with the pattern "###,###,###,###,##0.00". The symbols come from a fresh DecimalFormatSymbols, which follows the default locale, and only the decimal separator is overridden to '.'. Grouping still follows the locale. In Locale.GERMANY grouping is '.', so thousands and decimals look the same. The fix is to also set the grouping separator to ',' on the same symbols object. The pair then always matches "$2,500.00" whatever the device locale is.

I could build the symbols from Locale.US instead. Setting the separator explicitly matches how the code already overrides the decimal, so I'll do that. The other branches keep using locale symbols, and I'll update the comment to say the fixed separators apply only here. A test should set Locale.GERMANY, open the accounts screen, and expect the first row to read "ACCIONES ******4567 | Balance | $2,500.00". It should restore the previous locale afterwards.